The quiz screen and several other Compose classes still refer to the compose state holder by the opaque alias `f1.w2`. That leaves the type unclear and ties these files to an unreadable import. Declare these values as the real Compose runtime `State` type, so readers and the type checker can see what they are. Screen behaviour must stay exactly as it is.

In QuizFragment, `submitResult` (collected from `viewModel.submitResult` with an empty list as the initial value) and `resourceStateRef` are typed as `w2`, imported from `f1`. The code only reads `.value` from them. For example, `submitResult.value` is cast to `List<*>` to drive the message dialog. So swapping in `androidx.compose.runtime.State<Any?>` keeps every use intact, and the `f1.w2` import can go. The value stays `Any?`, and the existing `List<*>` cast still narrows it. Writing the type out in full fits the style of the sibling files making the same swap, such as QuizQuestionItem and InsetsElement. It also avoids an import-alias clash in files that alias `State` differently.

The risky part is that `resourceState` must really be assignable to `State<Any?>`. Whatever `a.a_2.P` returns probably needs to agree too. If `P` still returns `w2`, the assignments only compile if `w2` is that same `State`, so its definition still needs checking. A compile of the module is the real test. A quiz-screen UI check should confirm that the result dialog appears when results exist and disappears once they are cleared.